The interstitial ad listener and the ad code around it depend on short, unclear class and method names such as `a_2`, `a()` and `c()`. Nobody can tell which ad events are handled. It should use the readable Google Mobile Ads listener API so the load and close behaviour is clear and maintainable.

Right now `InterstitialAdListener` extends a class named `com.google.android.gms.ads.a_2` and overrides `a()` and `c()`. From the bodies, `a()` dismisses the activity's `progressDialog` once an ad arrives, so it is the loaded callback. `c()` starts `LoginActivity` when `exitStatus` is 0, so it is the closed callback. Because the names carry no meaning, the override could silently point at the wrong event if the ads library changes. I'll extend the public `AdListener` instead and override `onAdLoaded()` and `onAdClosed()`. The bodies stay exactly as they are.

This only works if `InterstitialActivity` uses the matching public types too. So its `interstitialAd` becomes a `PublisherInterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. The other screens that build requests through the `d.a_2` builder switch to `PublisherAdRequest.Builder().build()`. I should also check the remaining files for similar calls. A test should confirm that the progress dialog is dismissed on load and that login starts on close only when `exitStatus` is 0.